When the views search for a user's print jobs fails for any reason, such as the views being unavailable, listing and loading quietly show no jobs. A reload then reports every known job as removed. A user with no jobs should still list as empty. Any other failure should surface as an error, and the known jobs should be kept.

The views search helper catches every NamingException and substitutes BaseListEnumerator.EMPTY_ENUMERATION. A user who has no entry in the views and an outage of the views therefore look identical. List and load both see an empty listing. In load, the jobs left in the prior snapshot `current` are treated as removed in the finally block. So an outage produces a burst of false removal events and wipes the known state. I'll narrow the catch to NameNotFoundException, since that is the "no jobs" case, and let other failures propagate.

That alone would make load's finally report the whole prior snapshot as removed on error. So load also needs a NamingException branch. It mirrors the existing partial-results handling: put the remaining `current` back into `state`, clear it so nothing is reported removed, then rethrow. Tests should pin down three things. A NameNotFoundException lists nothing. A ServiceUnavailableException reaches f_listBindings. A failed reload rethrows and still holds the known job in state.